The app-wide state holder `AppState` is reached through Java-style static getters and setters such as `getJson()`/`setJson(...)` and `isFlag()`/`setFlag(...)`. These read awkwardly from Kotlin. The option letters used by the choice and ordering question fragments come from a separate `BasisCache` helper rather than from that holder. We want the shared state, including the alias mapping, the single-upload flag, the date format, the pending list, the share channel text and the option letters, used from one place in plain Kotlin property style. Nothing the user sees should change.

Today `BaseActivity` stores the fetched alias mapping with `AppState.setJson(JSONObject(t))` in two places: after `loadBasisAliases` succeeds, and when `restoreAliasesFromDb` loads the cached row. In `onCreate` it checks `AppState.getJson() == null` before `super.onCreate`, so the restore runs only while no mapping is held in memory. `submitExamTestRecord` guards uploads with `!AppState.isFlag()`. It sets the flag true before calling `HttpUtil.uploadExamTestRecord` and clears it in `onFinish`, which runs after both success and error.

I am reshaping `AppState` so its state is exposed as Kotlin properties, probably as a Kotlin `object`. Kotlin does not turn static Java getters into property syntax, so every call site has to move to `AppState.json`, `AppState.flag` and so on. I could keep `@JvmStatic` accessor methods, but then Kotlin callers would go on writing `getX()`/`setX()`, which is the clutter I want gone. Any Java callers that remain would need a look, since they would reach these members through generated accessors.

The behaviour has to stay identical. `json` must stay nullable so that the null check in `onCreate` still triggers the restore. `flag` must still be cleared in `onFinish` and in `ExamTestActivity`'s resubmit path. Other callers move the same way: `dateFormat` in the pay and medal screens and `LearnDurationManager`, `pendingList` in `CollectionActivity` and `MaterialStudyActivity`, and `text` in `BaseShareActivity`. `pendingList` must remain one shared mutable list, because `CollectionActivity` fills it and `MaterialStudyActivity` reads it. The fragments that used `BasisCache` letters should read the letters from `AppState` in the same order, since `PXTFragment` relies on index lookups into that list. A test should check four things: the restore runs only while `json` is null, a second upload is ignored while `flag` is set, the flag is released after an error, and the letter order is unchanged.